The module list and flow information load on a background thread, and the results are handed back on that same thread. The UI then gets updated off the main thread, which can crash or misbehave. Results need to be delivered on the Android main thread.

The presenter builds two Singles: `getListmodules` and `getFlowInformation`, each mapped to Object. It concatenates them and subscribes on `Schedulers.newThread()`. Nothing switches threads after that, so the Subscriber's callbacks run on the background thread. Those callbacks probably push data into the `ListmodulesView.View`, and Android views must only be touched from the main thread.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`, with the import from `io.reactivex.android.schedulers`. The network work stays on the background thread and the callbacks move to the main thread. The file imports `RxUtil`, which may already have a scheduler-transformer helper. It still needs a look, but an explicit `observeOn` is the smallest change that fits the existing chain. The concat order of modules then flow, and the `request(Integer.MAX_VALUE)` in `onSubscribe`, stay as they are. A test should check that onNext, onError and onComplete all arrive on the main thread, and that both emissions still come in order.